The web view screen's generated base class no longer fits how the app supplies dependencies. It still goes through an older per-fragment component with a wrapped context and inflater, plus a factory lookup through helpers whose purpose is unclear, instead of the app's current injector. The screen should get its network checker once, when it attaches, from the app's current injection entry point, and its view models should be built by the hosting activity's factory, as other screens now do. Otherwise the web view screen may fail to get its dependencies or may behave differently from the rest of the app.

Right now Hilt_WebViewFragment does a lot for one injected field. It implements an interface whose role is unclear (H2.b_2). It keeps a lazily built ContextWrapper (an F2.l_2) along with a disableGetContextFix flag read through a.a_2.g. It holds a volatile F2.j component manager built with double-checked locking. It overrides getContext so that a detached fragment returns null unless the flag is set. It clones the layout inflater around another wrapper, and it has a second onAttach(Activity) that asserts the fragment is not retained. All of that exists so inject() can cast generatedComponent() to WebViewComponent and then to ActivityNetworkFactory, and call createNetworkMonitor() for WebViewFragment.networkChecker. The view model factory goes through E2.c.a, which is just as unclear.

The need is that this path belongs to an injection setup the app is leaving. Sibling fragments are moving to the activity's default view model factory, either through viewModels with a factoryProducer of requireActivity().defaultViewModelProviderFactory or through activityViewModels. Injected network helpers now come from a different injector. I want the base to do only what WebViewFragment needs: set networkChecker exactly once, and hand out a factory that can build its view models.

I'll keep a single onAttach(Context). It calls super, then, guarded by the injected flag, gets the generated component from a component manager for this fragment, casts it to the app injector, and assigns networkChecker from its network-helper method. The flag is set before the assignment, as it was before, so re-attaching the same instance never replaces the checker. For view models I'll return requireActivity().getDefaultViewModelProviderFactory(). I won't switch the fragment to activityViewModels. WebViewFragment's own viewModels() calls keep using the fragment's ViewModelStore, and only the factory comes from the activity, which matches the factoryProducer pattern elsewhere. The two dialogs that do move to activity scope do so because their writes outlive dismiss(), and nothing here suggests that applies to the web view. I'm also not keeping the wrapped context or the double-checked manager. Nothing else in this class reads them, and a fresh manager per first attach is enough because injection runs only once.

Some edge cases follow from this. getContext is no longer overridden, so it returns the plain host context and is null when detached, whatever the old flag said. The layout inflater is no longer re-wrapped, so any view that expects to find a component through its context would break. I need to check that WebViewFragment's layout does no such lookup. The retained-fragment assertion goes away along with onAttach(Activity). If the fragment were ever re-attached to a different activity, the checker from the first attach would stay. requireActivity() throws before attach, so the factory must only be asked for once the fragment is attached, which the lazy viewModels delegates already ensure.

Other code has to line up. WebViewFragment must still extend this class and keep networkChecker writable from it. The injector must expose the network-helper method, and its result must match networkChecker's type. I'm dropping the LayoutRes constructor, so I need to confirm no subclass calls super with a layout id. The implicit no-arg constructor stays. Any code that casts this fragment to the old interface, or calls componentManager() or generatedComponent() on it, has to be updated.

A test should attach WebViewFragment to a host activity and check that networkChecker is non-null afterward. It should detach and re-attach the same instance and check that the reference is unchanged. It should also resolve each view model the fragment declares, confirming the activity's factory builds them without error and that they stay fragment-scoped, with distinct instances per fragment.